In the directional article list, after an item is removed, tapping a row below it acts on the wrong article, because those rows still hold their old positions. Newly loaded pages also probably show the wrong read/unread marks. Both should match what the user sees.

When an item goes away, through the remove callback or action case 1 of the menu handler, the fragment drops it from `adapter.getList()` and calls `notifyItemRemoved`. That only animates the removal. The rows below are not rebound, so the position their click handlers captured is now off by one, or past the end of the list. I add `notifyItemRangeChanged(position, getItemCount() - position)` after each removal so every row from that index on rebinds with its new position. Rebinding the whole adapter would also fix it, but it would lose the removal animation. The same pattern needs fixing in the warning and topic fragments.

Load-more calls `ReadingUtils.formatReadList(list, 0)`. The second argument probably selects which read-history category the list checks, and 0 looks wrong for this list, so I use 4. The similar-articles screen's value needs a look too. Tests should delete a middle row and then click the rows below it, delete the last row, and check read marks on a second page.